The XML reader base classes each keep their own private copy of the same "collect the direct child elements of an element" loop. ConQATXMLReader also builds a third hand-written loop to turn the descendant NodeList from getElementsByTagName into a list of elements. The duplication makes the readers harder to maintain and invites the copies to drift apart. The readers should share one common way of turning a DOM NodeList into its element nodes, with no change in behaviour: same elements, same document order, same children versus descendants semantics.

Right now ConQATXMLReader has a private static getChildElements(Element) that walks getChildNodes() and keeps only nodes whose type is Node.ELEMENT_NODE. XMLReader in the commons xml package has an identical private copy. processDecendantElements in ConQATXMLReader also walks getElementsByTagName("*") by hand and casts every item to Element without checking its type. processChildElements and getChildText both call getChildElements. The logic repeats in three places.

I will use one static helper on XMLUtils, elementNodes, which takes a NodeList and returns the element nodes in order. I prefer a NodeList parameter over an Element parameter because then the same helper fits both the child case (getChildNodes()) and the descendant case (getElementsByTagName("*")). A helper that takes an Element could only serve the child case and would still leave the descendant loop written by hand. ConQATXMLReader already imports XMLUtils, and XMLReader is in the same package as XMLUtils, so that is the obvious home for it. The private helpers and the now-unused imports of ArrayList, Node and NodeList go away in both readers. The List import stays in ConQATXMLReader, probably because processElements still takes a List<Element>. The helper will probably need to return a List<Element>, since processElements takes one.

For edge cases, getElementsByTagName("*") only returns elements, so filtering it by node type changes nothing there. For child nodes, text, comment and processing-instruction nodes must still be dropped, as they are today. Document order must be kept, because the processing methods promise it. An element with no children must give an empty list, not null. The helper should probably copy into a fresh list rather than wrap the live NodeList. processElements changes currentElement while the processor runs, and a processor could change the DOM, so a snapshot keeps the iteration the same as it was.

Tests should pin down that elementNodes skips non-element nodes and keeps order. Both readers should still report the same children, and getChildText should still return the first matching child's text. Note the two readers differ on a miss: ConQATXMLReader returns null and XMLReader returns the empty string, and that difference should stay as it is. processDecendantElements should still reach nested elements.